The advertisement row class is named Advertisement2, which says nothing about what it is and clashes with the API entity Advertisement. Callers work around this with import aliases. Rename it to AdvertisementRecord everywhere so the name is clear and the aliases go away.

In this file, AdvertisementQueriesImpl imports com.syrefen.db.Advertisement2 under the alias Advertisement and uses that alias in its insert override. The mapping code imports the same class as AdvertisementRecord, so the one type already goes by two aliases. The root cause is the numbered class name itself. Adding more aliases would only spread the confusion, so I rename the class and its equals check. Each file then imports AdvertisementRecord directly.

This is purely a rename. The insert body, its INSERT OR REPLACE statement and the 16 positional bindings stay the same. Everything that names the type has to move together: the ProfileFieldGroupDao signature, the nested AdvertisementAdapter in DatabaseAdapters, Database.invoke, createDatabase and the CoreDatabase constructor. I'll grep for any remaining Advertisement2 references, since any left over would probably break the build. Beyond compiling, a test only needs to confirm that an insert still round-trips through the adapter.